The desktop music widget's favorite (heart) state is sometimes wrong. When the track changes while a favorite lookup or a toggle is still running in the background, the late result overwrites the cache for the new song, so the widget shows the previous song's favorite status. Rapid repeated taps on the favorite button can also race each other and leave the database and the displayed state out of step. The widget should always show the favorite state of the song that is playing now, and repeated toggles should behave predictably.

At present, DesktopMusicWidgetRepository keeps cachedSongId and cachedIsFavorite. When the song changes, it launches a separate IO job that runs countBySongId for the new song and writes the result straight into cachedIsFavorite. toggleFavoriteCurrentAsync reads the current songId, checks existence, then inserts or deletes, and finally sets cachedIsFavorite to !exists. Neither path checks whether the cache still belongs to the song the job was started for. If the user skips tracks, a slow query for song A can finish after cachedSongId has moved to B, and it stamps A's flag onto B. Two quick toggles on the same song can also both read the same count before either one writes, so both try the same insert or delete and the final state is off.

For the stale write, I'm keeping the fire-and-forget launches. The comment says the lookup runs as a separate child on purpose so collectLatest doesn't cancel it. Instead, I'll compute the result into a local and assign it only if cachedSongId still equals the songId the job captured. A song that changes mid-query then simply leaves the newer song's own lookup to fill the flag. For the toggle, I'll wrap the count, write and cache update in a Mutex held inside the coroutine, so each check-then-act runs in turn. The lookup path doesn't need the lock, since it only reads and is guarded by the song-id check.

Edge cases: a toggle whose song changed before it finished still writes to the database but leaves the cache alone. Tests should pin down that a delayed lookup for an old song never changes the flag after a switch, and that two back-to-back toggles end in the opposite state from the start, not a duplicate insert.